The packet decoding for expanded trace data items is harder to read than it should be. It uses a vague variable name, a bare hex literal for the access-type mask, and redundant casts. I want it tidied so the event-byte split and repeat-count parsing are self-explanatory, with decoded values unchanged.

Right now the parser reads the event byte into a local called `flat`. It takes `unit` from the low nibble and `accessType` by masking with a literal 0xf0. It then builds `repeat` from two little-endian bytes, each written as `0xff&(int)packet[...]`. The name `flat` says nothing about what the byte is, and the literal hides the meaning of the mask. The `(int)` casts do nothing, because the byte is promoted to int before the `&` anyway, and the 0xff mask already strips sign extension. I'll rename the local to `eventByte` and mask with a named `TYPE_MASK`. I need to make sure that constant exists in the class with value 0xf0 so behaviour is identical. The casts can simply go. The related `getData` in the parent data class gets the same kind of tidy-up: it returns `getChildren()` directly instead of going through a temporary.

Nothing about the decoded output should change, so a test should pin the existing examples. An event byte of 0x23 must give unit 3 and access type 0x20. Repeat bytes 0x34 0x12 must give 0x1234. A repeat byte with the high bit set, such as 0xff 0xff, must still give 65535 and not a negative number. That last case confirms that dropping the casts keeps the masking correct.